Our UI tests press buttons by calling performClick directly on the views they look up. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or missing from the screen. A test can then pass while the screen is actually broken. Every test press should go through one shared path that behaves like a real tap and fails clearly when the view cannot be pressed.

Across the settings, feedback, password, car owner and profile tests, each press is a bare performClick() on the view it looks up. This includes the version-check update, the feedback submit, the change-password entry, and dialog buttons fetched with getButton on the latest AlertDialog. performClick invokes the listener no matter the view's state. If a layout change hides a button or leaves it disabled, these tests would probably still pass. A null lookup would only show up as a bare NullPointerException with no hint about which view was meant.

I want a single click(View) helper in the shared test base, so UserTest inherits it from AppTest. It should first check that the view exists and is shown, enabled and clickable, and only then perform the click. Every call site becomes click(...). I prefer this to adding assertions next to each press, because the checks live in one place and the next test gets them for free. The open(...) helper also clicks by id, and I still need to look at whether it should go through the same path.

Some presses need care. Dialog buttons belong to a dialog window, not the activity. The tab press clicks the parent of the "我的" label, which has to be clickable itself. On photo frames and image views the click listener probably makes them clickable, but I should confirm that. After converting, the existing flows must still pass. A small test should pin down that click fails with a readable message on a null, hidden or disabled view, and still fires the listener on a normal one.